The pay screens store the amount to charge in numbered fields: totalPrice2, totalPrice3, totalPrice4 and totalPrice5. The VIP screen also keeps its order type in a field called payType2, which sits right next to the inherited payType. These names say nothing about the values, and the payType2 one invites mixing up the two arguments. Give them clear names.

In PayLiveActivity, totalPrice4 is set in renderCoursePayInfo from info.live.price through new BigDecimal. startPay then sends it to createOrder with floatValue(). The suffix "4" means nothing, and the field sits next to the totalPrice view, so it is easy to confuse the two. The sibling activities have the same problem: PayAnswerActivity, PayLessonActivity and PayVIPActivity use totalPrice2, totalPrice3 and totalPrice5. PayVIPActivity's payType2 really holds the order type from the "payType" extra, but it sits beside the inherited payType that goes in the payment argument.

I'll name the amount field payAmount in all four activities, because it is the value sent as the payment amount. I'll name payType2 orderType, which matches its role in createOrder. Each field is declared per subclass rather than on PayActivity, so a plain rename keeps the change behaviour-neutral. Moving the field into the base class is out of scope here. All reads and writes need updating, including the coupon toggle in PayLessonActivity. Nothing about parsing or null handling changes, so existing pay-flow tests should pass unchanged.